BaseFragment imports StatsReporter under the alias PageTracker. This hides which class actually does the page-stat logging and makes the code harder to search and read. The fragment should call StatsReporter by its real name, and logging behaviour in onPause and onResume must stay the same.

Right now BaseFragment imports vector.stats.StatsReporter under the alias PageTracker. It calls PageTracker.logTagForced from onPause and PageTracker.logTagIfPresent from the lifecycle method that also runs attach(). The alias adds nothing. Someone searching for StatsReporter usages will miss these calls, and the name suggests a separate tracker class exists. I'll drop the alias and call StatsReporter directly. The arguments stay as they are: context and this.className.

I could have renamed the class itself to PageTracker. That touches every other caller, though, and the real name is what the rest of the project probably uses. The import change is purely a naming change, so behaviour can't change. The only risk is that this file already has a different StatsReporter in scope, since an import alias is local to its file and no other file can rely on PageTracker, and that needs a look. A test doesn't need to cover anything new. I'll confirm the project compiles and that the pause and resume logging calls still fire with the fragment's className.